Two statistics routines give wrong results. Column-wise correlation of two matrices fails or returns extra zero entries whenever the row count differs from the column count. The percentile lookup is shifted by one position and fails at the 100th percentile. Both should return correct values for any valid input.

In `correlation`, the loop runs over `aMat[0].length` columns and writes `result[0][i]`, but the result row is sized by `aMat.length`, the number of rows. With fewer rows than columns, the write goes past the end of the array. With more rows than columns, the caller gets trailing zeros that look like real correlations. The fix is to size the row by the column count, which matches the documented contract that `result[0][i]` holds the correlation of column i. The loop itself needs no change.

In the percentile code, the comment says the index starts from 0, yet the formula adds 1. So the 0th percentile returns the second-smallest value, and the 100th computes index `dataset.length`, which is out of bounds. Dropping the +1 maps the percentile onto 0..length-1. I keep the truncating `(int)` cast rather than adding interpolation. Tests should check non-square matrices in both orientations, that percentile 0 gives the minimum and 100 gives the maximum, and that a single-element dataset works.